The view binding classes for the list item layouts look up their child views through `R.IdResources`, not the standard `R.id` class. These include the date list, dashboard, image picker, map reason, message and uploaded image items. The ids should resolve through `R.id`, so the bindings reference the same id constants as the rest of the Android resource system and build cleanly.

Right now `ItemDateListBinding.bind` does its lookups inside the `missingId` block. For each required child it stores the id in `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. The children are the checkbox, the subtitle and the title. Every one of those references goes through `R.IdResources`, which is not the usual resource class that holds view ids. The other item bindings use the same pattern. Its origin is unclear, but those constants probably don't line up with the generated `R.id` ids that layouts use. I'm switching each reference to `R.id.<name>` and keeping the names exactly as they are: `item_dateOfList_checkbox`, `item_dateOfList_txtSubtitle` and `item_dateOfList_txtTitle`.

I could add some kind of alias that maps `IdResources` onto `id`. That would keep a nonstandard path alive, though, and the fix should be mechanical and consistent. The lookup order, the early `break missingId`, and the rule that the root `ConstraintLayout` is cast directly with no id check all stay the same. The value assigned to `id` and the value passed to the lookup must stay the same constant, or the error would name the wrong view. The same edit goes into `ItemDashboardBinding`, `ItemImagePickerBinding`, `ItemMapReasonBinding`, `ItemMessageBinding`, `ItemImageUploadedBinding` and any other bindings still using `IdResources`. Whether anything else in the project references `IdResources` still needs a look. A test should inflate the layout and check that `bind` returns non-null children. It should also remove a child and check that the reported missing id matches that child's `R.id` value.